In ChatBlackListActivity, the observer on the blacklist result gives its lambda parameter the one-letter name `r`. That parameter is dereferenced in several places across the SUCCESS and COMPLETE branches, and the short name makes the paging and empty-state logic harder to read and review. Rename it to something descriptive. Behaviour must stay exactly as it is now.

The observer on `mSettingViewModel.blackListCallback` receives a result whose `requestStatus` picks the branch. It uses `data` in three ways. It casts `data` to `BaseEntity<UserBlackListEntity?>` to pull out `records`. It checks `current == 1` to decide whether the first page replaces the list or a later page is appended. In COMPLETE, it returns early from the observer when `records` is null. All of this goes through a parameter called `r`, and in nested casts like `(r.data as? BaseEntity<*>)?.current` the name tells the reader nothing. I'll rename it to `blackListResult`, which says what it holds.

This is a pure rename inside the lambda. The casts, the `return@observe` label, the `current == 1` check and the empty-list handling stay exactly as they are. I'll rename the parameter at its declaration and at every place it is used, so no `r` is left behind. A stray `r` would simply fail to compile, so the compiler catches any I miss. There is no other local named `blackListResult` in that scope to shadow. Since nothing observable changes, no new test is needed. Existing paging behaviour should still hold: the first page replaces the list, an empty first page shows the empty layout, and an empty COMPLETE during a refresh clears stale rows.